On the phone sign-in screen with no account, only the first activation attempt ends cleanly. Trying again with another code can leave the screen stuck on "Activating…" with Activate disabled, and the refusal may not show. Every attempt should end in the refusal with Activate usable again.

Today AuthSubmit151's bind ends a pending attempt only when it sees busy go on and then off, or sees a server error different from the one shown at start. The refusal comes back the same each time. When the host answers sooner than a frame, the busy flag is probably never seen, and the state comes back to what it was before the attempt, so bind may not run at all. Nothing ends the attempt then. Comparing error strings cannot tell a fresh refusal from an old one. I would rather treat any bind during the attempt as an answer and finish when it reports idle. After the callback, MobileAuth151 posts a runnable to the next loop. If no bind answered by then, it ends the attempt, shows serverError and updates the enabled state. That runnable has to be removed on release. The view model's start of an attempt also needs to clear activationError rather than the general error, probably because activationError is the field this screen shows.

The test should run several codes in a row. After each one it should wait for the refusal text and an enabled Activate. At the end it should still find the device not activated and no stored account.